The recommend-product adapter in app.mall3 builds on an in-project base adapter and a load-more interface with an unclear name (k8.k_2). It should use the standard quick-adapter library's base class and load-more support, like the app's other list adapters, so paging behaves the same everywhere.

RecommendProductAdapter extends BaseQuickAdapter from app.adapter.section and mixes in k8.k_2 for load-more. Its view holder, though, already comes from com.chad.library's BaseViewHolder. So one class mixes a local base with the library's holder type. The k_2 name says nothing about its purpose, and any caller reaching load-more through it probably depends on equally unclear method names. I point the base class at com.chad.library.adapter.base.BaseQuickAdapter and swap k_2 for the library's LoadMoreModule. A local wrapper is the other option, but it would only keep the indirection the other adapters are dropping.

The constructor keeps R.layout.item_recommend_produt. The convert override stays as it is, including how it handles a null binding from getBinding. The swap package has a near-identical RecommendProductAdapter that needs the same treatment. Callers still need a look, since any use of the old interface's method names has to move to the library's load-more API. A test should pin down that the adapter exposes working load-more and that rows still bind a MallProduct.